ModelFactory builds each coordinate through JsonInternal.createValueHolder, which is a JSON helper, so building coordinate models depends on JSON internals. The factory should create coordinates as ordinary JTS Coordinate objects that carry the given dimension and measure count, with no JSON involvement.

Both factory methods in ModelFactory allocate a Coordinate array sized by cellCount. They then fill each slot through JsonInternal.createValueHolder. The first method passes power and 0. The second passes model.order, which is difference plus offset, and model.offset. Those two arguments are a dimension and a measure count, and JTS already has Coordinates.create(dimension, measures) for exactly this. So I switch both loops to that call and import org.locationtech.jts.geom.Coordinate and Coordinates. That ties the element type to the JTS class the model now declares. The alternative is a local helper that mirrors createValueHolder, but it would only duplicate what JTS already does.

One edge case needs care. Coordinates.create maps dimension and measures to Coordinate, CoordinateXYM, CoordinateXYZM or CoordinateXY. A test should check that each element's concrete class, dimension and measure count match the order and offset used, including offset 0 and offset greater than 0. I still need to look for other callers of JsonInternal.createValueHolder.